The avatar-clipping screen's layout gives its clipping view the ID my_clip, and its binding exposes it as myClip. That name says nothing about what the view is, and it clashes with the descriptive IDs used elsewhere in the module. The view should be renamed to clip_view, and the binding field and any code that reads it should follow, with lookup and error behaviour unchanged.

ActivityPersonalDataAvatarClippingBinding holds a single BitmapClippingView, found in bind() by R.id.my_clip inside the labeled missingId block. If the lookup fails, control breaks out and the resource name goes into the NullPointerException message. The root is cast to LinearLayout, which throws ClassCastException if the root type ever changes. The vague name comes only from the layout ID, since the binding class is derived from it. The real fix is renaming the ID in the layout XML to clip_view. The binding then follows as clipView in the field, the constructor parameter, the local variable and the R.id reference. Editing only the binding would drift from the layout, so the two must change together. A lookup in the same style in other bindings (alexa_nsv, item_platform_iv and others) gets the same treatment.

I still need to check every activity that reads binding.myClip, plus any findViewById(R.id.my_clip) or reference to the ID in styles or tests, and update them all. The comment above the lookup still says my_clip and should be updated. A test should inflate the layout and check that clipView is non-null. It should also check that binding a view tree without clip_view throws a NullPointerException whose message names clip_view.